On the trip screen, a direct travel (one train, with no changes) still shows a "Changes" label in its row, even though the change count and transfer icon are already hidden. That reads as if a count is missing. A direct travel's row should show no "Changes" text at all. Rows with changes should keep showing the label together with their count.

In TripLayout, when a travel has no changes, the binding hides changesText and transferIcon but leaves the changes_label view inside detailsContainer untouched. So the word "Changes" stays visible on its own. The simplest fix is to tie the label's visibility to changesText after the branch that decides it. That way the label always follows its count, and I don't have to repeat the hide/show in each branch. If another branch ever changes changesText, the label stays in step.

To test it, I need a trip whose first journey from 7:00 is direct. Amsterdam to Frankfurt at 7:35 should be ICE 121, a single train. I'll give the tripWithATravel helper in TripDetailsScreenTest a destination parameter and keep the old no-argument form returning Wien, so its existing callers keep working. The new TripActivityTest opens that trip, waits for "Frankfurt" to appear, and asserts that no "Changes" text can be found. It runs in native graphics mode so it can also save a screenshot of the row.